When a device has no Google Play services, the game gets no clear signal if the player tries to sign in, and the availability error dialog is only checked for being cancelled. Asking to connect in that state should promptly report a connection failure to the game. Accepting the dialog should take the player to the Play services store page and, on return, tell the game the screen has closed. Without this, players on such devices have no working path to fix the problem.

Right now the no-Play-services test only asserts that IsAvailable and IsConnected are false and that cancelling the availability dialog is reported. Nothing drives RequestConnect in that state, so I can't rely on it reaching PlayService_ConnectFailed() instead of hanging or failing silently. The positive button of the dialog is never exercised either. Elsewhere, the 5002 request code is only covered by calling OnActivityResult(5002, RESULT_CANCELED) by hand, which proves the routing but not that anything really starts an activity under that code.

I want the real flow covered end to end. A connect attempt without Play services should fail fast and report PlayService_ConnectFailed(). Clicking the positive button on the dialog from DisplayAvailabilityErrorDialog should start an activity for result with request code 5002, pointing at market://details?id=com.google.android.gms. When that activity returns, even with RESULT_CANCELED, the game should get PlayService_ScreenReturned(). The production side probably needs to make sure both paths deliver these messages, and the adapter code still needs a look to confirm where that belongs.

In the test, I add a Google account before launching. Otherwise the connect failure could come from having no account rather than from missing Play services. After the store round trip, the existing cancel check on a fresh dialog stays as it is. The hand-made OnActivityResult(5002) call in the later screens test becomes redundant, so I drop it and leave that test to cover the leaderboard screen returning through 5003.